When I open an existing schedule for editing, the weekday checkboxes and the repeat text do not reflect the days I saved, and the schedule list does not show the saved days either. Both screens should show the days the timer actually repeats on.

In TimerSettingActivity, the timer's loops string is trimmed and then split with split(""). The checkboxes and repeat text are set only when the result has 8 elements, and indices 1 to 7 are read as Sunday to Saturday. On current Java runtimes, split("") on a seven-character flag string probably returns seven single-character entries with no empty entry at the front. So the length check fails, and the day checkboxes and repeat text are never set.

I will keep the length-8 check and the index mapping as they are, and put a single space in front of the string before splitting it. That space becomes a placeholder at index 0, so a seven-flag string gives exactly 8 elements. I prefer this to rewriting the indexing, because it keeps the existing rule that any other length leaves the views alone. If loops is empty, the result is now the single " " entry, so nothing changes for it. The list adapter uses the same loop.split("") pattern and needs the same fix. A test should save a schedule with Monday checked, reopen it, and check that the Monday box is checked and the others match what was saved.